ResultState carries no type, so nothing ties a state to the data it holds. Every screen that reads a SuccessState has to cast its data unchecked, and the compiler cannot tell whether a when over the states covers all of them. Make the result state say what data it holds, and make the set of states closed, so callers get type information and complete branching. Every place that takes or stores a state must still compile.

Right now ResultState is a plain open interface. LoadingState<T>, SuccessState<T> and ErrorState each implement it with no type argument, so a ResultState value says nothing about its payload. Code such as ResultContent casts state.data to T with UNCHECKED_CAST, and a when on the state cannot be checked for completeness. I'll make it a sealed interface with a covariant T. Success and Loading then pass their T through, and ErrorState becomes ResultState<Nothing>, which covariance lets fit any slot. Because T is out, no variance adapters are needed anywhere.

Every raw use of ResultState stops compiling, and that includes this pager lambda's constructor fields. Where the concrete type isn't known yet, I'll use ResultState<*> for now. That covers the pager, the list lambdas, composable parameters, LocationViewModel's flows, toResultState, and the UiState alias. Tightening each call site to a real type can come later. A test should check that a when over the three states compiles with no else branch, and that ErrorState(null) can be stored in a StateFlow<ResultState<*>>.